The social engine's jobs tests check that the plugins list is served and that an unknown plugin yields no cursor. Nothing yet checks what happens to an app's plugin when its package is removed and later installed again. We need a test that drives package-removed and package-added broadcasts through the engine's plugin manager. It should confirm that the flickr plugin leaves the plugins list, that a query for it by authority returns nothing, and that it comes back once the package is added. Without this, a regression in package tracking would go unnoticed.

Right now SocialEngineJobsTest queries the PLUGINS uri from the app's content resolver and checks what is listed. It also asserts that a path segment for a plugin that does not exist gives a null cursor. The plugin set only ever gets read in its starting state. The engine also reacts to package broadcasts, where a removed package should take its plugins out of the list and an added one should bring them back, and that path has no test. FLICKR is already listed at startup, so it is a handy plugin to watch.

To drive that path I want the same plugin manager the provider uses, not a new one I build myself. PluginManagerFactory.getOrCreateManager(mApp) looks like the process-wide accessor. If I used a separately built manager, the broadcast could change state the provider never reads. I call manager.onReceive directly with ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED. The data uri for both is "package:" plus mApp.getPackageName(), since the test app is where the flickr plugin lives. Going through the real broadcast machinery would add nothing this test cares about.

The complication is that the manager probably does its work on its own worker thread, so the list may not have changed yet when onReceive returns. Sleeping or polling would be fragile. Instead I register a ContentObserver on PLUGINS with notifyForDescendants set to true, and count down a CountDownLatch when the notified uri is exactly PLUGINS/FLICKR. I create a fresh latch before each broadcast so the removal notification cannot satisfy the addition wait. Each wait is bounded at 10 seconds with await, and a timeout fails with a clear message. The observer is built with a null handler so onChange runs without needing a looper to be pumped. One thing I'm unsure of is whether the provider notifies on the per-plugin uri or only on PLUGINS itself. If it notifies only the base uri, the latch never fires, and that's worth checking against the manager's change handling. The observers are never unregistered. That is probably tolerable in a per-test app, but they do stay attached.

A small helper, listedPlugins, reads every row's "_id" column from the PLUGINS cursor and closes the cursor in a finally block. The assertions then read as membership checks. assertFalse needs importing, and so do ContentObserver, CountDownLatch, TimeUnit, PluginManager and PluginManagerFactory.

The test should pin down these points in order. Flickr is present before anything happens. The removal notification arrives. Flickr is then absent from the list, and the single-plugin query for it returns null, the same as the unknown-plugin case. After the add broadcast a notification arrives again and flickr is listed once more. That round trip also shows that removal doesn't permanently drop the plugin's registration.